GmsCoreUpdatePoller still logs through the project's own Logger wrapper and the LogHelper utility. Most of the codebase is moving to the standard Flogger GoogleLogger API, so this class is out of step with it. Move its logger and its warning-with-cause call over to the shared API. Logging behaviour and the injected class and log-site details must stay the same.

Right now the class creates its static `logger` with `Logger.forName` and the class path string. When the retry path hits a suspended connection, it calls `LogHelper.logWithCause(logger.atWarning(), ...)`, passing the message, the inner class `$3`, the method "apply", a line marker `'\u00d0'`, the file name and the throwable. Sibling classes such as QuickSetupGmsCoreRestartWaitingState and RequestHelper are moving to `GoogleLogger.forInjectedClassName` with `SpecialEffectsUtils.logWithCause`. I'll follow the same pattern here so every class uses one logger type and one helper.

I'll keep the class-name string exactly as it is, and pass the same arguments in the same order to the helper. That assumes `SpecialEffectsUtils.logWithCause` takes a GoogleLogger API plus those arguments. Its signature is probably compatible, since the sibling calls use it the same way, but I'll confirm that. The `LogLevel` import stays, and I still need to check whether anything uses it. A test could check that a throwable on the connection-suspended retry path still produces a warning carrying the cause and that log site.